The deep-link test for links that name no flat only checks that the "troubleshoot" link opens the notification troubleshooting screen. It says nothing about whether that screen's checks actually work. The last check asks the backend to send a test notification to this phone, and the row should settle once the push arrives. A regression there would go unnoticed. The test should follow the screen through its checks, confirm the backend was asked for a test notification to this device's push token, deliver that push, and confirm the test-notification row settles. That means its status icon shows and its progress spinner is gone.

Right now, linksOpenTheirScreensForTheStoredFlat follows the "troubleshoot" link to ActivityNotificationTroubleshoot and asserts only on the started intent's component class. The screen itself never runs, so its sequence of checks is never exercised. That includes the final one, which asks the backend for a test notification and waits for the push. I want the test to drive that whole round trip as a resident would experience it.

The checks run a second apart, so plain idling won't reach the last one. I'll build the activity from the followed intent with setup(). Then, inside StubBackend.idleUntil, I'll advance the main looper by one second each pass with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The wait stops once the backend records a test-notification request for this phone's token. That token is FirebaseMessaging.getInstance().getToken().getResult(), the same one the app registers. The stub has a query for this in ChatBackend, testNotificationAskedFor. It reads the routes' recorded test notifications under the routes lock, the same way lastSos does.

The stub backend probably doesn't push anything to the device by itself. So I'll simulate the arriving push by starting DoorFirebaseMessagingService with a GENERAL messageType plus a title and bigMessage. That is the path a real FCM delivery would take into the app, which is better than poking the activity's state directly. Afterwards I'll wait until the test-notification row's statusImageView has a drawable. Then I'll assert that the row's progressBar is no longer shown, which is how the user sees that the row has settled. To reach the row I'll use a getter on the activity, getTestNotificationView. That getter probably still needs to exist, or to be made visible for tests.

There are a few edge cases. If the token were never registered, the wait would never end. StubBackend.idleUntil presumably has its own bound, so the test would fail rather than hang. If the push were delivered before the request was recorded, it might not be matched, which is why the test waits for the request first. Checking only the drawable could pass while the spinner still spins, so I also assert on the spinner. I'm using isShown because it covers a hidden parent as well as the view's own visibility. That needs the extra ImageView and assertFalse imports.

The test should pin down three things: the request goes to exactly this device's token, it happens without any user action after the screen opens, and one GENERAL push is enough to settle the row. The rest of the method, covering the profile links, stays as it is. The Javadoc gets a short note saying the troubleshooting screen's test notification comes.